The boolean carried by page model events is called "has more", but that is probably not what producers pass or what subscribers need. Subscribers want to know whether an event holds the first page, for example to reset a list rather than add to it. The name should say what the flag means.

Right now PageModelEvent keeps a hasMore field, takes it as the last constructor argument and exposes it through isHasMore. The event already carries currentPage and totalPages, so "more pages exist" can be worked out from those two values. The flag is more useful as "this is the first page", and that is probably how it is really used. I could drop the flag and compute first-page from currentPage, but I don't know whether page numbering starts at 0 or 1, and a refresh may need to count as first regardless. So I keep the value explicit and rename it to firstPage, with isFirstPage and the matching constructor parameter.

QuestionPageModelEvent forwards the same parameter and needs the new name too. Every producer still needs a look to confirm it passes a first-page condition and not a "has more" one, because a mismatch there would invert the behaviour. Every isHasMore call site has to move to the new accessor. The error constructor never sets the flag, so it stays false. A test should check that the flag passed in comes back from the accessor, and that a subscriber replaces its list on the first page and appends after that.